Querying spans over a range gives wrong results at the edges. Empty spans inside the range, other than at its start, are dropped. A caret-style query (start equals end) misses spans that end at the caret and empty spans at the caret. The query should return every span within or touching the range, except a non-empty span that only touches a non-empty range at a boundary. Editing features that inspect spans around the cursor depend on this.

The span query first keeps spans whose start lies in start until end, or whose half-open interval contains start. It then drops empty spans unless they sit exactly at start. As a result, an empty span strictly inside the range is discarded. An empty query range matches only non-empty spans that strictly contain the position or begin at it, so a span ending at the caret is missed, and so is an empty span at the caret. This is likely meant to follow the usual getSpans convention. I'd rather state that rule directly than add more special cases to the two half-open checks. So I'll take every span with it.start <= end and start <= it.end, an inclusive touch-or-overlap test. Then I'll drop only a non-empty span whose start equals end or whose end equals start, and only when the query range itself is non-empty.

Edge cases a test should pin down:
- An empty span in the middle of a range.
- An empty span at the range end.
- A caret query at a span's end and at its start.
- An empty span at the caret.
- Adjacent non-empty spans that only touch a non-empty range, which must be excluded.
- A span exactly equal to the range, which must be included.

Callers that relied on the old edge behaviour, probably around cursor-based span lookups, still need a look, since they may now see extra spans.